The access-control activator ends up with a data instance only when someone sets one by hand. The app's startup never supplies one, so the activator cannot ask the app's own edge APIs for its install and devices. The device module's startup should provide it, and the activation test should show that installs come from the app's edge API.

Right now the activation test calls SassActivator.setDataInstance with an empty AbsDataInstance before activating. That hides the real problem: nothing in the app's startup gives SassActivator a data instance. DeviceStartPipeLine.run() already registers the plugin override, route interceptor, OTA close hook and the IndustryHttpIntercept. So the natural fix is to set the access-control data instance there as well, using a class from the device repository package that calls the app's edge APIs. Its class comment then needs to list this registration among the things that only take effect once run() executes.

In the test I drop the manual setDataInstance call and its AbsDataInstance import. That way the instance comes from the startup path that LinkTestKit.signInDemo probably triggers. If I kept the stub, it would just override the real one. The test should check which source made the install. After the QR code renders, the entrance_installs row for project p1001 should have "pe1" in field "a", which marks the edge API as its origin. The rest of the flow (QR page, pairing, bind result) stays as it is.